The status fragment callback still calls cryptic fragment accessors like `p(...)` and `X()`, so it is hard to see what it fetches. The rest of the status-saver screens are moving to descriptive accessors. This callback should use them too, so all the call sites read consistently and behave the same.

The callback in `StatusFragmentCallback` currently calls two opaque helpers. It calls `f.p(2131820823)` to fetch the toast text that follows `adapter.scheduleRefresh()`. It calls `fragment1.X()` to get the preferences passed into `StatusViewModel.autoSave` alongside the activity. The names say nothing, and the neighbouring lambda code is already switching the same patterns to `getString`, `getSharedPreferences`, `getActivity` and `getViewLifecycleOwner`. The rate-us dialog also reaches `getSharedPreferences()` on a fragment. If I left this file on the old names, the accessors would be split across two vocabularies.

So I swap in `getString` and `getSharedPreferences` here. Everything else stays the same: the null check on the adapter, the toast via `StatusUtils.showToast`, and the returns of `j.a`. I still need to confirm that `getSharedPreferences()` exists on the fragment type behind `fragment1`, not just on the home fragment, and that it returns the same preferences `X()` did. A test should pin that the toast text and the preferences reaching `autoSave` are unchanged.